Code across the project picks its coroutine dispatchers through an unclear holder, `i0_2.a` and `i0_2.b`. Readers cannot tell whether work runs on the default pool or the IO pool. Each such use should name its dispatcher plainly, through the public `Dispatchers` API, and run where it runs today.

In MusicDataSource, a cache miss on a uri calls MathUtils.withContext with `i0_2.a` and an AudioExtractTask running in reduced mode. Nothing at that call site says which dispatcher `i0_2.a` is. Across the related call sites the pattern is consistent. `a` stands where a Default dispatcher fits, such as VoiceRecorder's coroutine context and a dispatcher wired up in the module definitions. `b` stands where IO fits, such as downloads, flowOn for track loading, and the local effects repository. I read `a` as Default, so the extraction, which is CPU-bound decoding, should go on `Dispatchers.getDefault()` and not IO.

I swap the import for `kotlinx.coroutines.Dispatchers` and call `getDefault()`, the Java form of the accessor. Kotlin callers in the same sweep use `Dispatchers.Default`. The caching behaviour stays as it is, including the noted double extraction when two misses for the same uri happen at once. I still need to check that nothing else in this file refers to `i0_2`. A test should confirm that a cache miss still returns the extracted SoundRawData and that a hit returns the cached value.